The fragment subcomponents set each fragment's Android injector through an unclear helper, dagger.android.support.b_2.c, so it is hard to tell what they do. That call should use the standard, readable Dagger support injector, so the injection code is clear and easy to maintain.

Right now, PersonalDataFragmentSubcomponentImpl.inject casts its argument to PersonalDataFragment. It then hands the fragment and moduleBuilder.createActivityInjectorMap() to dagger.android.support.b_2.c. After that it sets analytics and the view-model factory from component providers. The name b_2.c is unclear. From where it sits and what it takes, a fragment and an injector map, it probably sets the fragment's Android injector. I want to call DaggerFragment_MembersInjector.injectAndroidInjector by name, which means adding its import. The arguments and their order stay the same, and the map stays first, ahead of the other members.

The same call appears in many sibling subcomponents, including ExportInfo, PromoCode, ClosestBranches and Support, so I change them all in one pass. SupportFragmentSubcomponentImpl also casts to an unclear androidx.lifecycle.C0_2, which I switch to ViewModelProvider.Factory. I should still check whether b_2 has callers elsewhere before I drop it. A test should inject each fragment and check that its androidInjector is the one built from the parent's map.